The image-fill widget still uses the old painting API. Its paint hook takes a Themes argument, reads the style's alignment field and calls Themes.alignX and Themes.alignY. Every other widget now paints through GameCanvas with the renamed style fields. It needs to match them so it compiles and keeps placing its image the same way.

ImageFill's paintChildren is declared with a Themes parameter. It reads widget.alignment and places the image with Themes.alignX and Themes.alignY, then draws it at its own size anchored LEFT|TOP. Panel, IconLabel and Frame now take GameCanvas in paintChildren. They read the style's alignment from textAlign, and Panel and Frame call GameCanvas.alignHorizontal and GameCanvas.alignVertical. If ImageFill keeps the old signature, it probably no longer overrides the base hook and will not be called the same way. So I'm changing the parameter type to GameCanvas and switching to the renamed field and helpers, with no change in behaviour.

The early returns for a null image stay as they are, and so does the LEFT|TOP anchor. I still need to check that alignHorizontal and alignVertical take (alignment, area, size) in the same order as the old helpers. I also need to check that nothing else still calls Themes for this. A test should check that the image lands at the same offsets for each alignment value, and that nothing is drawn when there is no image.